When the live player preference is set to the Android player, opening Live TV from the home screen should land on the IJK-based channel screen, just as the VLC choice should open its own screen. Today the home screen always opens the Exo screen. The IJK screen itself also does not build: its parental PIN check is not valid Java, and its playback calls use unclear one-letter methods. The screen should build, play and stop channels, and reject an empty PIN.

The IJK screen drives its video view through calls named d() and a(uri, headers). From context they stop playback (before switching channel, and in onPause and onDestroy) and set a URI with a "cardimumtea" User-Agent header. The names are unclear, so I'm replacing them with stopPlayback() and setVideoURI(uri, headers), the names that match what each call site does. I still need to confirm the video view class offers those two methods with those signatures. The PIN dialog's OK handler has a condition that starts with a bare "|" and mixes single-bar ORs with calls to b.b.a.a.a.a(pinEditText), whose purpose is unclear. That does not compile. I'm reducing it to the two MathUtils checks already in the line, textEquals(pinEditText, "") and isTextEmpty(pinEditText), joined with a short-circuit ||, so an empty field still shows the field_cannot_empty toast.

I need this screen to build because HomeActivity.openLiveTv will now pick it when the preference is "liveandroidplayer1". It will pick VlcMobileLivePlayerActivity for "livevlcplayer1" and otherwise keep ExoMobileChannelsActivity. The launch goes through open(), which loads the section first when the content strategy is "loadonruntime". A test should check that each preference value opens the right screen. It should also check that changing channel stops, sets the URI and starts playback, that pause and destroy stop playback without crashing, that an empty PIN gives the toast, and that a matching parent password gets past the first branch.